The number-game row adapters are declared over Any, so nothing stops a caller from feeding them a list that holds something other than LotteryInfoModel. The mistake only surfaces at runtime, as a cast failure inside convert. The adapters should state that they take LotteryInfoModel rows, so the compiler catches wrong data.

Right now NumberFeiAdapter extends GameBaseQuickAdapter<Any, BaseViewHolder>, and its convert takes item: Any?. The first thing it does is cast item to LotteryInfoModel. A list holding anything else fails only when a row binds, and the nullable parameter accepts null without complaint. The same Any-typed pattern runs through the sibling adapters: NumberLeftAdapter, NumberTotalAdapter, NumberAllAdapter, Number7Adapter, Number5Adapter, the Double, DoubleBlue, DoubleRed and Kuai3 adapters, and more. Some of them declare the item as Any and others as Any?.

I'll make LotteryInfoModel the type argument and type convert's item as non-null LotteryInfoModel in all of them. That moves the check to compile time. Every call site that builds or submits data to these adapters then has to pass LotteryInfoModel lists, so I still need to check those callers. The existing casts become redundant but are harmless, so I'll leave them as they are for now. A test should bind a LotteryInfoModel row through each adapter and confirm the views are filled as before.